When a web page sends an image-preview request over the sapp:// bridge with ordinary JSON spacing, such as a space after the colon, the app does not recognise it and opens no image browser. Any valid JSON with "type" set to "previewImages" should open the image browser, whatever its whitespace.

Today both JsInteractiveWebview's shouldOverrideUrlLoading and AppActionHandler decide whether a call is a preview by looking for the exact substring "type":"previewImages" in the decoded JSON. Compact JSON passes that check, but the same object with spaces after colons fails it. It then falls through to the generic AppEntity path, and NewImageBrowserActivity is never started. The check is comparing text, not JSON values. A looser regex would still break on other valid layouts.

I will parse the payload once with JsonParser and compare the "type" member to a JsonPrimitive of "previewImages". In the webview I can hand the parsed JsonObject straight to Gson instead of reparsing the string. A missing "type" yields null, which simply compares unequal. The test anArticlePagePreviewsItsPictures should send the spaced form, base64-encoded, and still expect the URL to be overridden and NewImageBrowserActivity to be the next activity started.